The MRP strikethrough code in the list adapters keeps its price string in variables with unclear names. In TimeLinePostAdapter it is `mrp_happy_hr`, and other adapters use `text1`, `timesNew`, `strDouble` or `myString`. These names make the shared logic hard to read and compare. The variables should carry one consistent, descriptive name. Behaviour stays unchanged.

In the user-post branch of the adapter, I read the MRP via `getMrp_price()` into `mrp_happy_hr` and wrap it in a `SpannableStringBuilder`. I then apply a `StrikethroughSpan` from `indexOf` of the string in itself, which is 0, to that plus its length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name suggests a happy-hour price, which this isn't, so it misleads. The sibling adapters do the identical thing under different throwaway names. I'll rename it to `mrpText` here and use the same name in the other adapters and in TopCategoryProductListNew so the pattern reads the same everywhere.

I'm deliberately not simplifying the odd `indexOf(self)` and `String.valueOf` expressions to 0 and `length()` here. This is a rename only, and the existing comment already explains the span bounds, so I keep it. Since nothing functional changes, there's nothing new to test beyond checking that the MRP still shows fully struck through, for example "120" across 0 to 3.